Two local variable names in MyFragment are misleading. Inside the loop that parses the "dynamicPictureLink" array, the element is called userArr, though it is a single picture/video link object and not a user array. In the banner click handler, the intent is called inetn, a typo. Both names should be clear, with no change in behaviour.

In the response handling, MyFragment walks the dynamicPictureLink JSONArray. It casts each element to a JSONObject named userArr and reads "pictureUrl" and "videoUrl" into a DynamicPictureLinkBean that goes into arrayhead. The name suggests a user array, which it is not, and that makes a reader second-guess the parsing. Further down, the click listener takes the video URL for the tapped position and, when it is non-empty, builds an ACTION_VIEW intent named inetn and starts it. That name is just a typo. I'll rename the element to item and the intent to intent.

Both are locals inside one scope each, so the renames touch only the declaration and its uses there. Nothing else refers to them, and the JSON keys, the TextUtils.isEmpty check and the startActivity call stay exactly as they are. I'm leaving the broader surroundings alone, including arrayhead's name and the note about setHead dividing by the item count, to keep this a pure rename. No new tests are needed because behaviour doesn't change. A compile plus a quick check that the banner still loads and tapping it still opens the video is enough.